After a payment, the status check wrongly treats any error that is not a TeachException as a confirmed success. Also, once verification has failed after repeated retries, a later check gives up immediately. Only a real success response from the server should count as success, and each new check should get its full set of retries.

In the error consumer of the pay check, the code tests `(e as? TeachException)?.code ?: 0` against 0. A network error, timeout or any other non-TeachException makes the cast null, which falls back to 0, so the state becomes CHECKSUCCESS even though nothing was confirmed. The fix is to compare the code directly with `ResponseCode.OK`. A null cast then stays null and falls into the FAIL branch, which shows the toast. This assumes `ResponseCode.OK` is the server's success code that the old literal 0 stood for, so I still need to check its value.

The retry counter `payCheckNum` is incremented on every retry and never reset when it passes 5. A later check would then exceed the limit on its first try. On reaching CHECKINGFAIL I reset it to 1. It is unclear why 1 and not 0, so I should check where else it is reset. Tests should cover a generic exception ending in FAIL, a TeachException with the OK code giving CHECKSUCCESS, and a second check after CHECKINGFAIL getting its full retries.